A remix shared to the social feed should lead back to the creation it remixes, and today that path cannot be trusted. When a remix shows up in the feed (for example, after tapping a creation in the explore grid), its row should offer a parent button, and that button should open the remixed creation's shared post. Tapping the remix's picture should open the remix itself, along with the details of the creation it was made from. Nothing along the way should update screen state off the main thread. Off-main updates can crash the app or leave screens half-filled.

The explore job test already covers opening a tapped creation in the feed and following a #tag. It says nothing about remixes. The code that loads a remix's context lives in two callbacks. FetchCreationDetailsCallback sets `parentPrompt`, assigns `promptLiveData.value`, and launches `fetchCreationDetailsBlock` on `viewModelScope`. When the prompt is not the current one, it assigns `imagePairLiveData.value` a pair holding null and the details response. GetRootImageDataCallback assigns `imagePairLiveData.value` a pair holding the root image and null. All three are direct `.value` assignments.

Direct `.value` on LiveData is only allowed on the main thread. These callbacks probably run on whatever thread the network layer answers on, so opening a remix's post, or following its parent, would either throw or be caught by the test harness's `liveDataSetsOffMain` check. That check is probably why no test has gone near this path until now.

I'll switch those three assignments to `postValue`. That keeps each callback's shape and hops to the main thread without threading a dispatcher through them. Switching to `withContext(Dispatchers.Main)` would also work, but it only fits the launched coroutine branch, not the plain callback bodies. In FetchCreationDetailsCallback, `parentPrompt` is still set directly before the launch, because `fetchCreationDetailsBlock` reads that field and not the LiveData. That means the posted prompt arriving a little later does not race the fetch. One edge deserves a look. `postValue` keeps only the latest pending value. If the root-image pair and the details pair are both posted to `imagePairLiveData` before the main loop runs, one of them is dropped. Observers of the remix post need to cope with that. The test's check on `second?.details` should show whether the ordering holds up in practice.

The new test should build the scenario from the backend side. Grace creates and shares a windmill. Bob generates a standard remix of it, polls the prompt three times, and shares his remix. Then, in the app, the explore grid should show both creations, and tapping the first one opens the feed. Exactly one of the two feed rows should show its parent button. Tapping that row's picture should open a SharedPromptFragment whose prompt id is Bob's remix prompt. Its `imagePairLiveData` should eventually carry the remixed creation's details with a prompt id. After going back, the same feed fragment should still be on screen. Tapping the parent button should then open a SharedPromptFragment whose first image's share id matches Grace's share. The test should end by asserting that no LiveData was set off the main thread.

I'll also extend the test class's doc comment so job 12 now says that a remix in the feed leads to the creation it remixes.